DrawBackdrop and DrawBackdropWithDefaults are declared with parameter types that do not match what the theme actually hands them. The colours arrive as a Metrics object, the notification style as a StyleSet, and the theme as a TypeScale. Callers that pass the real theme objects cannot compile or wire up the backdrop. The signatures should accept the types the theme supplies.

Both entry points take `colors` as ColorValue, `notificationStyle` as NotificationStyle and `theme` as BackdropTheme. The objects the theme really provides are Metrics, StyleSet and TypeScale. So the mismatch is in the declared types, not in the composable logic. The bodies only hand these values to the composer: `composer.changed(colors)` and `composer.changed(theme)` for the changed-flag bits, plus the restart-group bookkeeping. Because of that, only the parameter types need to change. The flag arithmetic and the group keys 904511636 and -449719819 stay as they are.

Other places also have to match. Metrics needs to expose the primary colour as `packedValue`, because the text-selection colours read it under that name. ThemeLocals needs to publish the type-scale local as `provider` so the theme can be supplied. Every caller of the two functions probably needs its argument types checked. A test should render both functions with the real Metrics, StyleSet and TypeScale objects. It should confirm they compile and that recomposition still skips when the inputs are unchanged.